The commodity schedule calendar mishandles date ranges that span more than two months. When a passed-in range starts before a month and ends after it, that month shows nothing selected. When the user picks an end date three or more months after the start, the months in between are not filled in or refreshed correctly. Clearing the selection with the right header button leaves the picker in a half-picked state. Tapping confirm with only a start date chosen crashes. Long ranges should select and display every day in between, and confirming an incomplete range should do nothing instead of crashing.

When the calendar is built, a passed-in startTime/endTime range is re-selected month by month. Only three cases are handled. The first is a range that lies wholly inside the month. The second starts in the month and runs past it. The third ends in the month after starting earlier. A month that the range covers entirely matches none of these, so it ends up with no selected days. The fix is a final else branch that selects every cell whose getDate() is non-zero, in the same way the other branches do: add it to selectedDateArray, set selected, section and selectedIndex.

In onDateClick, when the tapped section is later than the start's section, the loop walks from startSection to section. After the first month it resets startIndex to 0, but it sets endIndex to row for every later month. A middle month therefore only gets cells 0 through row, when it should get all of its cells. The refresh is also fixed at notifyRangeItemCount = 2, and the old comment admits that only two months are covered. I want each month between the start and the tapped one to take its full date array. Only the tapped month should stop at row. The refresh count should be section - startSection + 1. I keep the existing loop and adjust endIndex at the bottom of each iteration. If the next month, i + 1, is before section, endIndex becomes that month's last index; otherwise it becomes row. This is cheaper than restructuring the loop and keeps the same-month path untouched.

onClickRightButton clears the header start and the selected dates, but it leaves frequency alone. The next tap then probably goes down the "second click" path with a null start, which calls header.getStartTime().getTime(). I reset frequency to 0 so the next tap starts a fresh range.

onClick builds the result intent from header.getStartTime() and getEndTime(). A comment already notes that this throws when no end has been picked. I return early if either value is null. For rentals the end is set together with the start, so this only matters for stays, where the end must be chosen first. Silently ignoring the tap matches how the screen behaves today. A toast could come later.

Tests should check several things. A passed-in range spanning three or more months marks every day of each middle month. Tapping an end date three months after the start selects all days from start to end, and selectedIndex rises continuously across months. The clear button followed by a tap starts a new range without crashing. Confirming with only a start date returns without finishing the activity.